AsstStrDirectoryGetHandle keeps a static cache of assistant string values that every instance and thread shares. Today that cache is a plain HashMap, so concurrent voucher-building tasks can corrupt it or fail on it. The cache needs to stay correct under concurrent access.

The `asstvalueCache` field is a static `HashMap` created with capacity 4, and its comment says it is shared by every instance and thread. If two tasks insert into a `HashMap` at the same moment, or one reads while another resizes it, entries can be lost and the map's internal state can be corrupted. Each handle is built per task context, so concurrent use is realistic. Swapping in a `ConcurrentHashMap` keeps the field's `Map<String, String>` type unchanged. Wrapping with `Collections.synchronizedMap` or synchronizing the accessors would also work, but it would serialize every read for no benefit.

One caveat needs a look. `ConcurrentHashMap` rejects null keys and values, and a plain `HashMap` accepts them. I need to check the code that reads and writes the cache and confirm that a null assistant value never reaches `put` or `get`. A test should run many threads filling the cache at once and then check that every value maps to itself with no exception.